The shared records-test base fakes a site photo by writing four bytes (a bare JPEG start and end marker) into a cache file. That is not a real image. Any screen that decodes, sizes or compresses the picked photo can fail on it, or quietly skip its normal path. The tests then miss exactly what they should exercise. The records tests should instead attach a genuine, decodable photo. They also need a dependable way to fill in a form's region field from its picker, since that field only works once the region data has loaded.

Right now the photo-attach helper in the records test base confirms that the form asked for ImageGridActivity. It then creates a file in the cache dir and writes the bytes 0xff 0xd8 0xff 0xd9 into it with Files.write. Those bytes are only the JPEG start-of-image and end-of-image markers, with no frame data between them. A bitmap decoder will probably return null for that file. Any form code that reads dimensions, scales the image or re-encodes it for upload will then either crash or take an error branch the test never meant to reach.

I'll build a small BufferedImage instead, 64 by 48 and RGB, with a filled rectangle so the content isn't uniform, and write it with ImageIO as "jpg". That gives a real JPEG without adding a fixture file to the project. The java.nio Files import then goes away, and the java.awt and javax.imageio imports come in. The rest of the helper stays the same: the ImageItem path, the receiveResult with RESULT_CODE_ITEMS, and the settle(100).

I also want a helper for the region field. The form's tv_select_city opens a picker dialog, but only after its data loads, so one click may show nothing or an incomplete dialog. I'll wrap the click in idleUntil. The condition is that the latest dialog is showing and its decor view has a view tagged "submit". Then I'll perform that click and return the text of et_select_city, asserting it isn't empty. Whether the picker really tags its confirm button "submit" still needs a check in the picker library. Repeated clicks inside idleUntil may stack dialogs, but taking the latest one should cope with that. Subclass tests should then call this helper and assert that the region ends up in the submitted record.